The payment options dialog, along with several other dialog fragments across the app, crashes when the system recreates it after a rotation or process restore. The dialog can only be built with its screen and data passed in, and that does not survive. Recreation should instead close the dialog cleanly.

PaymentOptionsDialog is built only through a constructor that takes the activity and its payment data, such as isSodexoEnabledStore. When Android restores fragments after a configuration change or process death, it recreates them through a public no-argument constructor. This class has none, so the restore fails. Even with one, fields like mActivity would be null, and code such as checkSodexoData would run against missing state. Moving everything into arguments and callbacks would be the proper long-term fix. It is a large rewrite for many dialogs, though, and the activity reference cannot go into a Bundle.

So I add an empty public constructor and override onCreate. After super.onCreate, if mActivity is null, I call dismiss(). This tells a restored instance apart from a normal one, because the normal constructor probably always sets mActivity. I apply the same pattern to the UPI, product details, grocery size, QSR addon, delete-addon and search dialogs. I still need to check whether any lifecycle code after onCreate touches the missing fields before the dismissal takes effect. A test should rotate while each dialog is open and confirm it closes without crashing, while a normally opened dialog still shows.